The null checks on the animation device manager, project view and slide view in this service call the debug utility through an old, inconsistent method. The project is standardising on one debug-utility API, so these three checks need to use it while still reporting the same messages.

Right now the setup code fetches mAnimationDeviceManager from the current slide's recorder service, mProjectView from p.projectViewGroup, and mMainPuppetView from that group's getSlideViewGroup(). Each one is passed to DebugExceptionsUtility.checkNotNull with a message naming the field. Other call sites are moving to one set of names. assertNotNull and checkNotNull become a conditional warning. check, checkUiThread and assertMainThread become one main-thread assertion. checkpoint, log and logDebugPoint become a breakpoint hook. So this file has to follow. I'll pass an explicit `== null` condition to warnIf and keep each message text exactly as it is.

The difference that matters is that checkNotNull probably stopped execution, while a warning lets it continue. The fields are only stored here, so a null value now carries on to later use. One thing this does not protect against: if p.projectViewGroup is null, getSlideViewGroup() still throws on the very next line, whatever the warning does. I'm not changing that. A test should confirm that a null manager or view produces the warning with the unchanged message instead of failing at the check.